With the current small rocket, a falling planet can sometimes cover both of the rocket's positions at once, leaving no way for the player to dodge it. The small rocket should be narrow enough that every planet, wherever it falls, leaves at least one of the two positions clear. The size-dependent position checks in the model tests need to match the new width.

Player positions are computed from the sprite width. On the 320 px test screen the band runs from 60 to 260. The right snap is the band's end less 1.5 widths, and the boosting left snap is the spare width plus half a width. On a screen narrower than the band, maxX is the screen width less 1.25 widths and minX is half a width. With the 40 px placeholder the expected values are 200, 80, 100 and 20. The new GameActivityTest sweeps a circle of the planet's radius across the screen at the player's height and asserts it never intersects both positions. At 40 px the two spots sit too close to each other for that to hold. So I am making the small sprite narrower rather than moving the snap rules, because the formulas relate the positions to the band and are worth keeping.

At 30 px the formulas give 215 and 75 on the normal screen and 15 for narrow minX. Narrow maxX is 150 − 37.5 = 112.5, which the code probably rounds to 113, so that assertion also pins down the rounding. The large player is still 60 px, so its 90/170 bounds and its collision rect stay as they are. The class comment's sprite sizes have to be updated to match.